When a logo or frame design is saved, its parts land in the wrong places and at the wrong sizes in the output picture. The editor places and sizes things in the pixels of its own on-screen canvas. The save lays the design out directly at the output size, for example 1080 by 1080. What the user arranged in the editor should come out in the saved picture exactly as the editor showed it, only scaled to the output size.

Today WatermarkVisibilityTask measures and lays out frameContainer at the target size. It parses that size from activity.imageWidth and imageHeight, creates an ARGB_8888 bitmap of the same size, and draws into it. The design placed on the container just before has positions and sizes in the editor canvas's pixels. So when the canvas is, say, 1080 px wide on one phone and some other width elsewhere, everything is offset and sized relative to the wrong frame. A sticker dragged to the bottom right ends up somewhere else. Saved component positions are also incomplete: getComponentInfoNew returns the persisted info without the view's current place on the canvas, so the component's x and y need filling in from getX and getY.

Rescaling every component's coordinates to the target size would touch each kind of view. Instead I keep the design in canvas units: I measure and lay out the container at the canvas size, then apply a canvas.scale of bitmap size over canvas size before drawing. The activity needs the editor's canvas size. The frame editor's intent sends it as actualWidth and actualHeight, and actualWidth is a new extra. When either is missing or not positive, I fall back to the image size, so the scale becomes 1 and the old behaviour is kept. Width and height scale independently, so non-square targets still fill. Tests should save logos with pieces dragged to distinct spots on a phone-sized screen and check that colours appear where the editor showed them. The existing corner check may need to move, since the sticker now covers the bottom right.